The search record list misbehaves in three ways. When a later page comes back empty, the list is hidden and the "nothing found" view appears, even though rows are already loaded. Loading more pages seems to show rows twice instead of only adding the new ones. Opening the subject picker crashes when the current label matches none of the entries. The list should keep its rows on an empty later page and show each row once. The picker should open without crashing.

In the response handler, the empty view (tv_nothing shown, prl_recycler hidden) depends only on t.list.isEmpty(). So a load-more that returns no rows wipes out a list that already has data. The empty state should only appear when there is nothing to show. That means a refresh returns empty, or a load-more returns empty while mDataList is still empty. So I add (isRefresh || mDataList.isEmpty()) to the condition. The comment above it needs the same update.

On load-more, the code calls mAdapter?.addData(mDataList). On refresh it hands mDataList to the adapter with setNewData, so the adapter probably holds that same list. The new page's rows are probably already added to mDataList earlier in this handler; I still need to check that. If so, addData(mDataList) adds the whole list into itself again, and rows repeat. Calling notifyDataSetChanged() instead just redraws the shared list. A more targeted notifyItemRangeInserted would need the old size. That is fine to skip here. The end-of-list check based on the server's page counter stays as it is.

In showSubjectBottomDialog, selectIndex stays null when no entry in mShowBottomList matches the current label, and selectIndex!! then throws. Falling back to 0 opens the picker on the first entry, and the comment should say so. If mShowBottomList is ever empty, index 0 may still be a problem; I should check how the picker handles that. Tests should cover a few cases. An empty second page keeps the existing rows visible. A load-more shows each row once. An empty refresh shows tv_nothing. The picker opens on entry 0 when the label matches nothing.